The ad-free reward failure handler still logs through AdLog.i and checks the Activity with ActivityUtils.isAlive. Other code in this module is moving to a different shared logging and liveness API. This handler should match it so the module builds and behaves consistently. It must still skip UI work once the Activity is gone.

Today AdFreeRewardFailure.invoke logs the failure index and reason through AdLog.i. It then returns early when ActivityUtils.isAlive(activity) is false, so no view changes or toast happen after the Activity is gone. The sibling handlers, AdFreeRewardSuccess and AdFreeRewardDismiss, and the points activities are moving their liveness checks to ActivityUtils.isActivityAlive. The success handler also moves its logging to CoroutineViewUtils.logDebug. If this file keeps the old calls, it will be out of step with them, and it probably won't compile if the old names go away.

So I am doing the same two swaps here. I import com.galtario.kit.ext.CoroutineViewUtils, log the same index and reason message through logDebug, and guard with isActivityAlive. The early-return logic and everything after the guard stay as they are. I still need to confirm that isActivityAlive treats finishing and destroyed Activities the way isAlive did. A test should check that a dead Activity produces no toast or view change, and that a live one still does.